When the message list shrinks, for example after messages are deleted or the list is reloaded smaller, the day headers jump to wrong positions. A shrink is treated as though rows were added. Stored header positions should move back by the number of rows removed, so headers stay on the right messages.

Right now observeHeaderChanging computes deltaAdded as the absolute difference between rows.size and _knownListSize. The stored header positions are then shifted by that amount. For growth at the top this is correct: 20 known and 25 now gives 5. For a shrink from 25 to 20, abs still gives 5, so the positions move forward when they should move back by 5. The comment even says abs turns a shrink into a positive count, and that is exactly the bug. I'll drop abs and use the signed difference. A shrink then yields a negative delta, and the existing shift moves positions in the right direction. The kotlin.math.abs import becomes unused and goes away.

I still need to check how deltaAdded is used further down. It is declared var, so it is probably reassigned. Anything that assumes it is non-negative, such as a guard like deltaAdded > 0 or an index calculation, could now see negative values and might produce positions below zero. Those are probably meant to be dropped or clamped. Equal sizes still give zero. A test should cover growth, a shrink, and no change, and assert that the header positions after a shrink point at the same message rows as before.